In ListEmptyView, once the text-only empty tips have been shown, the image stays hidden for good. Once the image-only tips have been shown, the text-and-image variant still comes up without its text. The view is reused, so each empty-tips call should show exactly its own parts, whatever was called before.

The text-and-image setter, probably setEmptyTips, and setEmptyImageTips make emptyTipsView visible and set the background resource on tipsImage. Neither of them ever makes tipsImage visible. The text-and-image setter also never makes tipsText visible. setEmptyTextTips hides the image, and setEmptyImageTips hides the text (GONE). Because the view keeps that state, a later call shows only part of what it means to. The javadoc even records that no method shows the image again.

The fix is local. Each setter that takes an image sets tipsImage to VISIBLE, and the combined setter also sets tipsText to VISIBLE, so every call fully describes what it shows. I could instead reset both children in one shared helper, but the explicit per-setter lines match how the file is already written. I also update the javadoc to describe the new behaviour.

A test should call setEmptyTextTips and then setEmptyImageTips, and check that tipsImage is VISIBLE and tipsText is GONE. It should also call setEmptyImageTips and then the combined setter, and check that both are VISIBLE.